When the device regains its network connection, the app only sends queued offline orders. The master data (items, partners, locations, users, stock quantities) stays as it was loaded while offline or from the offline cache, so a user can keep working with stale stock and nomenclature until they reload by hand. Regaining a network that can reach the internet should also refresh that data quietly, with no dialog and no spinner, so both the screen and the offline cache are current again. It must not interrupt a load or an order save already in progress.

Today registerNetworkSyncCallback builds an anonymous ConnectivityManager.NetworkCallback whose onAvailable only calls SyncScheduler.triggerImmediate. registerDefaultNetworkCallback reports the current default network right away, and the callback runs on a ConnectivityManager thread, not the main thread. Nothing in that path touches the view model's master data, so new-order state and the offline nomenclature cache keep their old values after reconnecting. I want the callback to also ask the OrdersViewModel for a silent reload. That means it needs more than an inline lambda. I'm moving it into a NetworkSyncCallback class that gets the ConnectivityManager and the activity. That way it can probably check for internet capability rather than bare availability, and it keeps MainActivity short.

The refresh goes through a view-model extension, requestSilentMasterRefreshIfIdle. It returns early when appContext is null, meaning the licence gate hasn't been passed and bindContext hasn't run. It also returns early when _newOrderState reports isLoading or isSaving, because loadNewOrderData resets state and would clear those flags mid-operation. Otherwise it reads object_id and user_id from the "app_settings" preferences with the same fallbacks MainActivity hands to the new-order screen (-1 and 1) and calls loadNewOrderData with the application context. I'm reusing the existing load instead of writing a separate fetch. The loaded data then lands in state and, probably through persistOfflineNomenclatureToPreferences, in the cache the same way a normal load does. Both the state read and appContext are read off the main thread, which is why appContext is @Volatile.

Alongside this, the startup wiring in MainActivity moves to the split-out helpers. The licence check is started by licenseCheckStart. The Ok branch now calls bindViewModelContext, which presumably ends in bindContext, so a refresh can't happen before the gate. The update button calls downloadApkUpdate, which takes the busy state before the error state. LicenseCheckOutcome.Ok is now a data class carrying a message, so the when branch has to match it with `is` instead of by object equality. I still need to check that every other when over the outcome compiles the same way.

Tests should pin down that a reconnect before the gate does nothing, that one during a load or save does nothing, and that one while idle reloads with the stored object and user ids. The existing first-start flow, where settings open without a manager address and the dark theme survives recreation, should keep passing unchanged.